When a payment comes back with page type "page_native_otp", the native OTP screen opens without the bank's details. The bank name, logo, bank message, screen title, button text, resend and redirection settings and OTP length arrive from the server inside the transaction's "native_otp_data", but the screen ignores them. The user sees a blank bank name, no title, an unlabelled confirm button and a default six-digit field, even when the bank sends a shorter OTP. The screen should show what the server sent for that transaction, so the user can recognise the bank and finish the payment.

Today `NativeOTPActivity` builds its `NativeOTPInitModel` entirely from flat keys in the init bundle: "bank_name", "otp_logo_url", "otp_bank_message", "show_resend", "show_redirection", "native_otp_screen_title", "native_otp_button_text", "native_otp_max_resend", "native_otp_timer". It also reads the OTP length from `KEY_OTP_LENGTH` ("otp_length"). The bundle that `PaymentFlowIntentBuilder` builds for a transaction carries the request, the instrument, "init_model" and "polling_data", and none of those keys. So on a real "page_native_otp" flow the getters return null, false or 0, and the length falls back to `DEFAULT_OTP_LENGTH`. The server's words never reach the screen because nothing carries them from `MakePaymentTransaction` to the page.

I'm giving the transaction a typed `nativeOtpData` object that Gson fills from "native_otp_data". The intent builder drops it into the page bundle under that same key, and the activity reads it back as one serializable under `KEY_PAGE_DATA`. I could copy each field into its own bundle key in the builder to keep the activity's reads. But that means two lists of magic strings that have to stay in step, and the activity's title and button key names never matched the JSON anyway. One object keeps the server contract in one place. Order id, track id, checkout url, amount, source and message still come from the bundle, since the payment itself supplies those.

For edge cases: if the bundle is null or has no page data, I fall back to an empty `NativeOtpPageData()`, so the bank name, title and button text default to empty, the logo url and bank message to null, and flags to false. A null bundle still finishes the activity as before. `otpLength` is nullable, so a missing value still gives `DEFAULT_OTP_LENGTH`. The page data has no resend count or timer, so those go into the model as 0. That is the same value `getInt` gave for an absent key. Whether the server needs to send them probably still needs a look.

`OtpSubmitWatcherTest` has to move from flat "bank_name"/"otp_length" to a serializable page data under "native_otp_data". The end-to-end test should parse a transaction whose page data names HDFC Bank, a title, a button text and a length of 6. It should then assert that the bank name, title and both button labels show, and that the confirm button is on screen. Finally it should type the OTP as key events, check that confirm is enabled, tap it, and check that the track id and OTP reach "/complete_payment".